Several pieces of start-up and alarm behaviour are missing from the main screen. The app never registers its push token with the push backend at launch, and a changed token does not replace the old one there. When the alarm goes off and opens the app, the channel chosen on the alarm screen does not start playing with the alarm fade-in. When a one-time alarm switches itself off, neither the alarm screen nor the alarm notification learns about it. Back navigation also records the wrong screens: a screen that was opened without a history entry should not be returned to later.

Right now, onCreate sets up the drawer, shows the start page and handles any pending intent, and that is all. Nothing fetches a push token. handleIntent returns at once when the intent has no action. It only reacts to the notification-clicked action, so an intent from the alarm receiver is dropped. showFragment decides whether to record the outgoing screen using the pushToHistory flag of the incoming screen. That ties the decision to the wrong screen. What should matter is how the screen being left was itself opened.

For push, GoogleCloudMessaging.register blocks and can throw IOException, so I get the token on a plain background thread and switch back with runOnUiThread before touching preferences and calling PushUtils.registerOnBackend. I keep the last token I registered in a private "push" preference. When the new token differs, I pass the old one as lastToken so the backend can swap them. When it matches, I pass null. The token is written only in onPushRegisterSuccess, so a failed registration leaves the old value and the next start tries again with the same lastToken. PushUtils.DEVICE_TOKEN is set before the backend call, so the settings screen can use it. The whole step is skipped when PushUtils.isPushAllowed says no.

For the alarm, I check the alarm flag extra before the null-action early return. An alarm intent probably carries no action, so the old order would drop it. playAlarmChannel reads the channel title from the alarm preferences with MODE_MULTI_PROCESS, because the receiver may write them from another process. If the media player configuration already knows that channel, I start the widget directly in alarm mode. Otherwise I search the configured stream items by title and load the AvCustom description first, again in alarm mode. That is why AvCustomLoader needs alarmMode overloads that pass the flag into PerformMediaPlayerStateChangeEvent. If the title is missing or matches nothing, the user gets the usual error toast rather than silence. AlarmFragment also has to build its channel list from the same stream items, so the stored title and the lookup agree.

The one-time alarm switching itself off happens in the receiver, outside any screen. I have it leave a flag in the alarm preferences. In onResumeFragments I clear that flag with commit and post AlarmStateChangedEvent. I chose that hook because the fragments are resumed by then and subscribed to the bus. A post from onCreate or the receiver could be lost with no listener present. Clearing the flag before posting keeps the event to one post per change.

For history, I add currentInHistory. showFragment records the outgoing screen only if that screen was opened with a history entry, and after replacing content it stores the new screen's own pushToHistory. replaceContent resets the flag to true, probably so that screens restored by back navigation or the start page count as normal. The assignment in showFragment runs after replaceContent, so it wins for screens opened through showFragment. The push-notification screen is still opened with true.

Tests should pin down the following. The registration carries the expected app name, notification type and user agent, with no lastToken on a first start. After the token store is cleared and the app starts again, the backend has the new token with the old one as lastToken, and the old registration is gone. An alarm intent plays the chosen channel with fade-in, and an unknown title shows the error toast. An auto-disabled alarm updates the alarm screen and notification once, on the next resume. Leaving a screen opened without history does not bring it back on back press.